The note list adapter works, but it is hard to read and maintain. Its constructor takes a parameter called just "listener", which is stored as the item listener. The view holder creation step uses generic local names such as inflate, imageView2 and textView2, so it is hard to tell which view is which. Binding an item also goes through an untyped Object and a cast, although the adapter already knows its items are notes. I want clear, intention-revealing names and typed item access, with exactly the same runtime behaviour.

Today NoteAdapter extends ListAdapter of Note and shares one single-thread executor for diffing. Its constructor takes three callbacks named listener, editListener and deleteListener. It null-checks each one and stores them, after an unchecked narrowing cast, in itemListener, editListener and deleteListener. The mismatch between the parameter "listener" and the field "itemListener" is the first thing that trips a reader. In onBindViewHolder, the item is fetched into an Object, checked for null, and then cast to Note. That cast adds nothing because getItem already returns the adapter's element type. onCreateViewHolder inflates item_note into a variable called inflate and looks up five views. Each lookup is stored in a name that says only its type: imageView, imageView2, imageView3, textView, textView2. After that comes a ConstraintLayout cast of the root, and the parts are passed in order to the StatusBinding constructor.

The problem is readability, not behaviour. With names like imageView2 you have to count positions in the StatusBinding constructor call to know which view is the edit button. That makes it easy to swap two arguments when the layout changes. The fix I want is to name each local after the view id it is looked up by: imgDelete, imgEdit, imgNote, tvDateTime and tvTitle. The inflated view becomes itemView and the cast root becomes rootLayout. The constructor parameter becomes itemListener to match its field.

I keep the structure as it is. The nested null checks, with missingId updated before each lookup, are what let the thrown NullPointerException name the first view that is missing. Flattening them into early returns, or switching to a generated binding, would be a bigger change and could alter that message. A rename keeps the lookup order, the messages and the StatusBinding argument order the same. For the same reason, the Intrinsics checks keep their message texts as they are. Only the variable passed to checkNotNullParameter changes name.

In onBindViewHolder I read getItem(position) straight into a Note local and keep the checkNotNullExpressionValue call on it. The null check still runs at the same point. The separate checkNotNullParameter on item also stays. Dropping the cast cannot change behaviour, because the cast could never fail for a ListAdapter of Note.

Other code is touched in the same spirit. NoteListObserver casts activity.adapter.getValue() to NoteAdapter before calling submitList. That cast can go once the adapter property is typed as NoteAdapter, which the activity probably already does, though I still need to confirm it. Then the observer no longer needs the NoteAdapter import. Some neighbouring classes also get names that match what they do. The back click handler is misnamed as a FAB listener, and the compose action named SaveNoteAction actually deletes the current note. I also replace a literal -1 result code with Activity.RESULT_OK. Any references to the renamed classes elsewhere need updating.

A test should pin down that behaviour is unchanged. If a layout lacks one of the views, onCreateViewHolder should still throw a NullPointerException naming the first missing id in the order imgDelete, imgEdit, imgNote, tvDateTime, tvTitle. A normal inflate should produce a holder whose binding holds the right views in the right slots. In particular, tapping delete should call deleteListener and tapping edit should call editListener. Binding a position should still pass the note at that position to the item listener.